In the event queue class, the static methods that register and unregister key adapters call their adapter parameter `e`. That name reads like an event, not a listener, which makes the code misleading. The parameter should be renamed to say clearly that it is a listener. Behaviour must not change.

Right now `addKeyListener` takes a `KeyAdapter e` and a key. It looks up the vector stored under that key in `keyListeners`, creates and stores one if it is missing, and appends `e`. `removeKeyListener(KeyAdapter e)` goes through every vector in the map. It compares each element to `e` by identity and removes each match, stepping `i` back so the next element is not skipped. The one problem is the name. In event-handling code `e` normally means the event object, so anyone reading these methods will briefly think an event is being stored.

I'll rename the parameter to `listener` in both methods and update the places inside those methods that use it. This is purely local. Parameter names are not part of the call signature, so callers don't need to change. The comparison stays `==` and the step-back of `i` stays as it is, so removal works the same. There is no new behaviour to test. The existing add/remove behaviour, including removing duplicate entries that sit next to each other, should still pass unchanged.